The batch-buy list adapter checks for the single-episode option by comparing the item type against a bare 0 in three places. Readers cannot tell what 0 means without the comment, and the check can drift from the purchase type used elsewhere. The single-chapter case should be identified by its named purchase type, with the same on-screen behavior.

In bindItem, BuyBatchAdapter hides sp_line and tv_subtitle when the item type equals 0, and it shows the fixed string_episode title in place of getTitle(). The same magic number appears twice through getType() and once through the type field. The comment is the only place that explains it. I want all three checks to compare against the single-chapter purchase constant in BookConstants, BUY_TYPE_ONE_CHAPTER. That is clearer than adding a private constant or a helper inside the adapter, because the purchase type belongs with the book's buying logic. I still need to confirm that BUY_TYPE_ONE_CHAPTER equals 0, or the visibility and title logic will change.

The color handling and the title fallback to string_no_data stay as they are. While I'm in this area I'm also tidying getBalanceStr in AudioBatchListInfo so it returns the concatenated string directly, without the temporary variable. Its output does not change. A test should bind a type-0 item and a non-zero item and check, for each, whether the separator and subtitle are visible and which title text is shown.